The raw range filter calls its applied flag `isEnabled`, while the domain hotel filters call the same state `isApplied`. The mismatch makes mapping code confusing and suggests a different meaning. I want the naming to be consistent so the applied state reads the same in every layer.

In `HotelRawFiltersMapper`, both the `HotelRangeFilter.Money` and `HotelRangeFilter.Distance` branches build a `RawHotelFilter.RangeFilter` and pass `hotelFilter.isApplied` into a parameter named `isEnabled`. The value is correct, but the name is not. "Enabled" can read as "the user is allowed to interact with this filter", which is not the same as "this filter is currently applied". That ambiguity is the real problem, and renaming the property on `RawHotelFilter.RangeFilter` to `isApplied` removes it. The other option is to rename the domain side to `isEnabled`, but it touches more code and keeps the less precise word.

Renaming the property breaks every reader and constructor of `RangeFilter`. Other mappers, probably a reverse mapping from raw back to domain, serialization, and tests all need updating. I still need to check whether other `RawHotelFilter` variants use `isEnabled` and should be renamed too for consistency. If `RangeFilter` is persisted or serialized by property name, renaming can break stored data, so that needs a look. Tests should confirm that mapping Money and Distance filters carries `isApplied` through unchanged, for both true and false.